In the weekly distance view, stepping to the previous or next week drifts by an hour whenever the step crosses a daylight-saving change. The week start then no longer lands on Monday midnight. Paging between weeks should keep the start on local Monday midnight all year round.

Right now changeTimeStap moves currentTimeStap, which is in seconds, by type times a fixed 604800 seconds (60*60*24*7). A local week is not always that long. A week that contains a clock change is an hour shorter or longer. So after one step across a transition, the timestamp sits at 23:00 Sunday or 01:00 Monday instead of midnight Monday. Every later step keeps that offset, and week-boundary queries and labels can probably be off by a day.

I'll do the arithmetic on the local calendar. I load the seconds into a Calendar as milliseconds, add type to WEEK_OF_YEAR, and convert back to seconds. This keeps the wall-clock time. The multiply by 1000 needs long math, and since currentTimeStap is probably a long, that is fine. The one-line signature and the ±1 meaning stay the same. A test should start from a Monday midnight just before a DST transition in a zone that observes DST. It should step forward and back and assert that the result is still Monday 00:00, and that it returns to the original value.